Exception handlers across the codebase log caught throwables through an opaque helper, `com.google.b.a.a.a.a.a_2.b(e)`. Its name says nothing about what it does, and it is hard to trust or maintain. Every such call should instead go through a clearly named stack-trace printing helper, with the same behavior at each catch site. That includes ExamActivity's user-info, JSON and intent-launch handlers and the similar handlers in other modules.

In ExamActivity there are four catch blocks that each hand the exception to `com.google.b.a.a.a.a.a_2.b(e)`. They catch a `CommonUserInfo.UserInfoException` while setting the export-report mask preference, a `JSONException` while reading `electiveType` before `show3X()`, a `UserInfoException` around `isVip()`, and a generic `Exception` around `startActivity` with a class name. The helper's name is unclear. Judging by how it is used, it probably just prints the stack trace. I want to replace every call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name states the intent, and the same helper is already being adopted in the oauth callbacks, the paper models and the update code. I'm not rewriting these handlers to use the project's `Logger` or to re-throw. That would change what happens at each site, and some callers depend on the surrounding flow. For example, `isVip` keeps its default when the lookup throws.

In this file I only need one new import and the four one-for-one swaps. No control flow changes. Other files either fully qualify the old helper or import `a_2`, and each needs its import adjusted to match. Any leftover references elsewhere still need a search. A check should confirm the module builds with no remaining references to the old class and that these catch paths still return normally after printing.